The quote model used for K-line fetching and merging identifies a quote's fields by opaque short names. The symbol, market, subtype, quote timestamp, previous close, volume and amount are all hard to tell apart, so every reader has to guess which field means what. Mistakes are easy, for example treating the previous close as something else. The model's fields should carry names that say what they hold, and every caller should use them. K-line requests, futures routing, caching and the merging of the live quote bar must behave exactly as they do now.

Today `fetchKline` validates `quoteItem.a_4` as the symbol and uses it to route futures requests. It also serves as the base of the cache key. `quoteItem.c` and `quoteItem.d_4` are passed along as market and subtype. Further down, the quote bar is built into an `OHLCItem` from `i0`, `g`, `o0` and `s0`. `i0` is the timestamp, whose first eight characters become `a` and whose remainder becomes `p`. `g` is the previous close, which goes into `n`. `o0` is volume, where "", "-" and "--" become "0". `s0` is amount, and a null or empty value becomes "0". None of this is wrong in behaviour, but the names give no hint of meaning. The comments have to explain them, and the same fields appear across several classes.

The cause is simply the naming on `QuoteItem`. I'm renaming `a_4` to `id`, `c` to `market`, `d_4` to `subtype`, `i0` to `datetime`, `g` to `prevClose`, `o0` to `volume` and `s0` to `amount`. I'm leaving `m0`, `k0`, `l0` and `f` alone for now to keep the change bounded. They map to OHLC b, c and d and to f, and I'm less sure of their exact semantics. One option is to keep the old fields and add readable accessors or aliases beside them. I'm rejecting it because it leaves two names for one value, and a writer could update one while a reader uses the other. A straight rename lets the compiler find every use.

That makes the rest of the work mechanical but wide. `QuoteRouter.requestQuote` locks on the interned symbol, resolves the market, builds cache keys and appends the count for non-"gb" symbols, all from `a_4`. It also passes `c` and `d_4` to `KlineParser.parseKlineByPeriod`. `QuoteChartBuilder` uses `a_4` for the ".cff" check, `c` plus `d_4` for the `StockInfoManager` lookup, and `i0` for the time label and the trade-date comparison. Those files move to the new names, and `MarketUtil.hasNoPermission` probably reads these fields too and needs a look. The futures checks call `CodeUtils.isMergedFuturesCode` and `isFuturesCode`, which decide by the market part of the symbol, and for merged codes also by the code part. Merged codes ending in "888" or "999" must still be tested before plain futures. The comments in `fetchKline` that still say `a_4` and `i0` also need a look so they don't mislead.

Edge cases should stay identical because only names change. The guard still returns `localList` when `id` is null or empty or `datetime` is shorter than 8 characters. The `length() >= 8` check before taking the suffix is always true after that guard, so the suffix is always set. That is harmless, and I'll keep it as is. The placeholder handling for `volume` and the empty check for `amount` keep their exact conditions. The per-symbol lock in the router still interns the same string value, so serialisation across instances is unchanged.

Tests should pin down the behaviour rather than the names. A null item, empty `id` or empty period should still give error -4 with "参数有误". A merged futures symbol should go to `FuturesKLineRequestMerger` and never to `FuturesKLineRequest`. The quote bar should put `prevClose` into `n`, turn "--" volume into "0", and turn empty amount into "0". It should be applied only when b, c, d and f are all non-empty. A partial quote should leave the list unchanged.

One more check: anything that serialises `QuoteItem` by field name, such as reflection-based JSON or persisted caches, would break silently under a rename. I need to confirm how it is populated before treating this as purely internal.